The ButterKnife view binders in the bill adapters are full of redundant casts. Every binding line wraps the result of findRequiredView in a (View) cast and wraps the result of castView in a cast to the field's concrete widget type. The binder for the VA holder casts to TextView and Button, and the help holder's binder casts to WebView. These casts only exist to keep imports of android.view.View and the widget classes alive. I'd like the binders trimmed to plain assignments with no explicit casts and no unused imports. Binding behaviour and error labels must stay unchanged.

Right now BillVAAdapter$BillVAHolder$$ViewBinder binds five fields: tvVANumber, tvBank, tvNominalTagihan, tvExpiredDate and btSalin. Each line calls finder.findRequiredView with the id and a "field '...'" label, casts the result to View, passes it to finder.castView, and casts that result to TextView or Button. These casts are why the file imports android.view.View, android.widget.TextView and android.widget.Button. The help binder does the same with wbContent and WebView.

I'm relying on castView and findRequiredView being generic, probably declared so that the return type is inferred from the assignment target. That needs a quick look at ButterKnife.Finder before I trust it. If castView really is generic, the outer cast adds nothing, because the compiler infers T from the field type. The (View) cast on findRequiredView is also unnecessary, because castView takes a View and findRequiredView already yields one or is inferred to. Dropping both casts leaves the runtime check where it already lives, inside castView, which reports a mistyped view using the id and label.

I keep the approach minimal. I'm not switching to a different binding style or touching the unbind path. The bind signature, the ids and the label strings all stay as they are. Once the casts go, the three imports are unused and can go too. Only the butterknife and R imports are needed, and the other binder gets the identical treatment. A test should bind a holder whose layout contains these ids and check that each field is populated with the right widget. It should also check that a missing or wrongly typed view still fails with an error naming the same field label.